When a session expires, the app signals it with an exception type whose name, ResponseDataIoException, reads like a generic I/O or data failure. The screens that react to an expired session therefore carry a check that is hard to understand. The type that signals an expired session should say so by its name, so the session-expiry handling is obvious to anyone reading it.

At the moment, the prepaid billing detail fragment's error branch checks whether the event's throwable is an instance of ResponseDataIoException and then calls onSessionExpired on the activity. The same check appears in several dialog fragments: name, nickname, email, password, username and mailing address. NetworkInterceptorRepository declares both createNetworkException and createSessionExpiredException as returning that type, so the name hides what the callers actually branch on. I'm renaming the type to SessionExpiredException rather than adding a new subclass next to it. A subclass would leave two names for one idea and would risk some screens checking the wrong one.

The rename has to reach every import and instanceof check, the repository interface, its implementation, and the exception class itself, because a stale reference would stop the build. The ResponseDataException branch stays as it is. RequestSessionTest should keep asserting that the first exception inside the CompositeException from fetchHsiOutages is the renamed type.